Weight values in this app are converted as if the stored base unit were kilograms. The weight log and other places keep pounds, though. Because of that mismatch, a weight can come back different from what was entered. This shows up when switching units in the weight dialog, when loading the saved weight for a date, in the profile input screen, in the BMI input, and in the chart. Pounds should be the one base unit used everywhere, so that a value entered in either unit is stored, reloaded and shown consistently without drift.

Right now the weight dialog treats kilograms as the common base. readInputWeight and parseWeight turn whatever the user typed, in the current unit, into kg. The two unit buttons read that kg value and convert it back out into the new unit with fromKilograms. loadWeightForDate takes the value from BmiCalculator.getWeightForDay and converts it from kg for display. The confirm path converts the entry with fromKilograms(weight, 1) before dismissing. The chart, meanwhile, carries a comment saying the log keeps lb. So the same stored number gets read in two different base units depending on the screen, and that is the root of the wrong values.

I could patch just the places where the mismatch is visible. That would leave two base units alive, and every future caller would have to guess which one applies. Instead I'm moving every to/from conversion in this dialog to a pounds base: toPounds and fromPounds, keyed by the same unit argument. I'm doing the same in InfoInputActivity, BmiInputFragment and WeightChartFragment, so the stored value means one thing everywhere. I'm keeping the structure around those calls as it is. readInputWeight still reuses the cached weightValue when the text hasn't changed, so formatting doesn't lose precision. parseWeight still falls back to 0.0 on NumberFormatException. In the handler that switches to unit 0, the local is renamed from kg to lb to match the other handler, which already uses lb.

Some leftovers need a look. The comment on the confirm path still says the entry is handed on in kg. The chart comment says the same about the dialog. Both need rereading against the new base, and so does the meaning of the hardcoded unit 1 on both sides. Near line 358 and in the range check, the converter is called inside an isPounds() check and its result is thrown away. Switching the name keeps that as it is, so it deserves a separate look rather than being left unnoticed. Any other callers of the kilogram converters, and the code that writes weights, probably need the same switch. Data already saved under the old reading may also need checking.

A test should show that a value typed in either unit survives round trips: toggle to the other unit and back, confirm, then reopen for that date. The number should come back the same to two decimals. Tests should also cover unparseable input giving 0, and the chart label and point values agreeing with what the dialog shows.